The class used to report activation failures and status to the view is named ErrorInfo2. The name is unclear and does not say what the object is. I want it renamed to describe a status message shown to the user, so call sites like App2AppHandler read clearly.

In App2AppHandler there are two catch paths for ActivationException, and both build an ErrorInfo2 from the exception and pass it to AbstractFlowManager.getInstance().getCurrentView().show(...). The object carries a message, a cause, a detail code and retryable and acknowledged flags, and the view shows it as a dialog. ErrorInfo2 says none of that. It also suggests there is another error-info type it should be told apart from. The class is renaming to StatusMessage, and ProtocolHandler.show and handleStatus take the new type.

I will only swap the import and the two constructor calls in this file. The behaviour stays the same, because the constructor taking an ActivationException is unchanged apart from its name. I considered keeping ErrorInfo2 as a deprecated alias, but the class is final, so one full rename is cleaner. The project then has to compile with no ErrorInfo2 references left. A test only needs to check that a failed activation still shows the dialog with the exception's message and code.